The session properties page breaks in two cases. When the page is built without a session (the one-argument constructor), loading the grid calls into a null session. When the session query returns no rows, reading the first row fails on the array access. In both cases the page should still come up: an empty grid when there is no session, and column labels with blank values when the query returns nothing.

Right now the data-loading method builds sqlStat and then calls m_session.executeQueryEx without checking m_session. A page made with the one-argument constructor probably has no session, so this dereferences null. After the query, each column label becomes one grid row, and its value is read from resultSet.rows[0][i]. If the result has no rows, that access throws out of bounds. The surrounding try only catches VdbSQLException, so either failure escapes the method.

I'll check for a null session first and return a new EMDataSource built with m_columnHeaders and an empty String[0][2]. That way callers still get a usable data source instead of null, and no query is attempted. For the no-row case I'll use an empty string when rows.length is zero. This keeps the labels visible rather than dropping the whole grid, which matches how a missing value reads to a user. I'll update the comment to match. The behaviour where a second row is ignored, and where an empty sqlStat still gets executed, stays as it is.

Tests should cover three cases: a page with no session yields a data source with zero rows, a query with no rows yields one grid row per label with blank values, and a normal single-row result still fills the values.